The category item fragment is hard to read because many parameters and locals carry meaningless names. The player callbacks take `playableModel`/`playableModel2`, `i`, and `i, i1`. The error callbacks take `i, s`. The factory method builds a fragment called `f`, and the click handlers hold a misspelled `rariodata`. Anyone maintaining this code has to guess what each value means, such as which model is the previous one, or which int is the position and which is the duration. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same.

The fragment has an anonymous player status listener. Its `onSoundSwitch` receives two `PlayableModel` arguments named `playableModel` and `playableModel2`, `onBufferProgress` takes an int `i`, and `onPlayProgress` takes `i` and `i1`. Only `onSoundSwitch` does anything: it clears the yesterday-schedule flag and refreshes the adapter. It never reads its arguments, and the two progress callbacks are empty. Elsewhere, both data-loading callbacks have `onError(int i, String s)`. The first one hides the loading view and the list, then puts `s` into `mTvLoadFailed`. The second shows a toast. The two item click listeners fetch a `Radio` into `rariodata`, play it through `mPlayerServiceManager.playLiveRadioForSDK`, and record its id in history. `newInstance` builds the fragment as `f`.

The trouble is purely readability. Nothing is broken, but the names hide meaning. For the switch callback I read the two models as the previous and the current track, so I'm using `lastModel` and `curModel`. For play progress the pair looks like current position and duration, so `currPos` and `duration`. That matches the usual ordering for this kind of listener, but I should confirm it against the SDK interface. A plain `progress` suits the buffer callback. The error callbacks become `code` and `message`, the radio local becomes `radio`, and the fragment local becomes `fragment`.

I considered adding small helper extractions, such as merging the two duplicated click handlers. I chose not to. Keeping this to renames makes it easy to review and keeps any risk of behaviour change out. Java does not tie parameter names to the overridden signatures, so renaming them cannot break the `@Override` contracts. Because every rename is local to its method or lambda, no other file needs to change. I do need to check that `radio` does not shadow a field, or another variable in the enclosing scope, that the handlers depend on. I also need to update every use inside each body, notably `mTvLoadFailed.setText(message)` and both `radio.getDataId()` calls. Any missed reference would simply fail to compile, so the compiler catches that for me.

No new test logic is needed. What existing or manual checks should confirm is unchanged behaviour. Clicking an item within bounds still plays that radio and adds its id to history. A click position past the list size is still ignored. A failed initial load still shows the error message text in the failure view. A failed load-more still shows the same toast and steps the page back as before.